Our popup subclasses override the base popup classes through short, unreadable names: P() for adding inner content, q() for dismissing, and fields like v, w, u, x. This makes them hard to read and maintain. UserGuidePopup and its sibling popups should use the descriptive base-class API names instead.

Today UserGuidePopup overrides P(), which inflates implLayoutId into the container w without attaching. It stores the view in v, binds PopupUserGuideBinding to it, and adds it to w. The last guide step calls q() to close. The binding is lateinit and onCreate reads it, so whatever this method becomes, the base class must still call it before onCreate. The cause is only naming. The popup base classes expose addInnerContent(), dismiss(), contentView and fullPopupContainer, and the other popups are moving to those same names. I could keep the short names and add comments, but that keeps the coupling to names nobody can read.

So I rename the override to addInnerContent() and use contentView and fullPopupContainer. I keep the inflate-with-false-then-addView order so the binding wraps exactly the view that is added, and I replace q() with dismiss(). The same change runs through LiveEndPopup (including its onDismiss), the bottom popups that use bottomPopupContainer, and CustomServicePopup with centerPopupContainer. Any stale comments that still mention P should probably be checked. A test should open the guide, confirm onCreate finds the binding, and confirm the last step's tap closes the popup.